The permission screen's code is hard to follow because of its names. The private method that requests the phone, camera and location permissions is named as if it reported that permissions were already granted, yet it is called exactly when one is missing. The flag inside the permission callback is a single letter that says nothing about what it tracks. The request is to give both names that say what they do, with no change in how the screen behaves, so the flow reads correctly to the next maintainer.

Right now AllowPermission calls permissiongranted() from every branch where a ContextCompat.checkSelfPermission check is not PERMISSION_GRANTED, from the callback again when shouldShowRequestPermissionRationale is true, and from onRestart. So the method asks for the permissions; it does not confirm a grant. Its name suggests the reverse, and anyone reading the else-if chain could take it for a success handler. I am renaming it askPermissions(), which fits every call site, including the retry in the callback. The callback's flag b becomes allGranted, since its true value is what leads to userSession.checkLogin() and finish().

This is a rename only. The conditions, the grantResults[i]!=0 test, the rationale branch and the onRestart hook keep their current logic. Because the method is private, all its callers are in this class. I still need to catch every use, including the one inside the anonymous callback, so the class still compiles. No other files change at the same time, though they may need a look to confirm nothing there refers to the old name by reflection or in strings.

One thing the new flag name shows: the loop sets allGranted on each pass, so its final value comes from the last permission checked, not from all of them. That loop logic needs its own look rather than being mixed into a rename. A test should confirm the screen still requests all four permissions when any one is missing, and still calls checkLogin and closes when the callback reports every permission granted.